The lock-pattern click handler navigates through helpers with unclear names, such as Ra.d_2 and A1.a_2, and AppSettings.navigateFrom, which makes its back and forward behaviour hard to read. It should use the standard Navigation component calls instead, without changing what each button does.

Right now LockPatternClickListener's onClick branches on type. For 0 it calls Ra.d_2.n(fragment).k(). For anything else it calls AppSettings.navigateFrom with destination 2131362182 and directions built by A1.a_2(2131361860). The names are unclear. Judging by how other screens already use them, n looks up the fragment's nav controller and k navigates up. A1.a_2 probably wraps an action id into action-only directions. The sibling fragments and ClickDispatcher are moving to NavHostFragment.findNavController(...).navigateUp(), so this listener should match them rather than keep its own path.

The plan is to swap in NavHostFragment.findNavController(fragment).navigateUp() for type 0. The other branch becomes AppSettings.navigate with an ActionOnlyNavDirections(2131361860), keeping the same ids. I still need to check that AppSettings in app.util actually offers navigate with that signature. A test should pin down that type 0 pops back and that any other type fires action 2131361860 from this fragment.